When the invisibility scroll is cast at another creature, the invisibility lands on the caster instead of the targeted entity. Since the spell is meant to be usable as a friendly, ranged buff, the effect should go on whoever is targeted. Self and block casts should still affect the caster.

applyEffectToEntityEx always calls func_70690_d on the caster, with a PotionEffect for Potion.field_76441_p. Its amplifier is skillLevel, and its duration comes from getDuration with that same potion id. The targetEntity parameter is ignored. This fits the class comment, which calls the spell a self buff. It does not fit two of the interfaces the class declares, IRangedSpell and IFriendlyTarget, which promise a cast on someone else. So a ranged cast at an ally quietly turns the caster invisible instead.

The fix is to apply the effect to targetEntity and keep the duration and amplifier as they are. The class comment should then say the spell affects its target. I am assuming the self-cast and block-cast paths pass the caster in as targetEntity, so they keep working. That still needs checking in the base class and in the caller of applyEffectToEntityEx. If either passes null, this method would throw. A test should check that a ranged cast on another entity gives that entity the effect and leaves the caster without it. It should also check that a self cast still makes the caster invisible.